The third onboarding page moves on by itself five seconds after it is shown. If the user leaves and comes back within that time, the earlier countdown still fires. The page can move on too early, or move more than once. The page should wait a full five seconds from each return and advance only once.

Today onResume creates a new main-looper Handler each time and posts a runnable that fires after 5000 ms. Nothing ever cancels it. A pause and resume therefore leaves the old runnable pending alongside a new one. The first fires five seconds after the original showing rather than the latest one, and the second fires again later. The runnable reads the listener when it runs, so a null check only guards against detach, not against a stale or duplicate post. I could track a flag or store the Runnable itself. The simpler fix is to keep one Handler as a field, post on it in onResume, and call removeCallbacksAndMessages(null) in onPause. This drops every pending post, so each resume restarts the countdown cleanly.

The flow test should pause and resume about three seconds in, then check that the page is still shown at 4800 ms after the resume. That pins that the old timer no longer fires, and that the page later moves on exactly once.